The search page's works (videos) tab shows nothing useful today: SearchPageScreen asks for a works tab, but nothing provides it in this build. Searching a keyword should list the matching published videos there, a page at a time, alongside the existing concept and user tabs.

The component module registers the search page's result tabs with Koin. Only the concept tab (DimensionResultsPage, bound to ConceptSearchResultsPage) and the user tab (UserResultsPage, bound to UserSearchResultsPage) are registered. The comment says the same. SearchPageScreen takes its works tab from Koin as a WorkResultsPage, so that tab has nothing to resolve. The video search list in app.videosearch.SearchPage already exists. I'm adding a small VideoSearchResultsPage in package rg that implements WorkResultsPage and calls SearchPage.SearchContent(query). Then I bind it here with module.single<WorkResultsPage> { VideoSearchResultsPage() }, the same way the other tabs are bound. That needs imports from rg and an updated comment.

I'm not binding the screen straight to app.videosearch. Keeping the interface means SearchPageScreen doesn't depend on that package, which matches the other tabs. A test should cover the search behind the tab. A padded keyword like " 猫 " should be trimmed. Results should come newest first, exclude non-matching videos, and arrive 20 at a time. hasMore should be true after the first page. After loadMore the list should reach 24 items with hasMore false.